In the picture list and comment list screens, the flag that blocks duplicate load-more requests is called `isGetmore`. The name suggests "more can be fetched", but it actually means a request is in flight, and another screen reportedly uses the same name the opposite way. Give it a name that matches its meaning, with no change in behaviour.

In `MyPicActivity`, `onScrollStateChanged` starts a new `MyPicTask` for the next page only when scrolling is idle, `loadingMore` is true and `isGetmore` is false. It then sets `isGetmore` to true, and the callback that handles the returned data sets it back to false. So `isGetmore` really means "a request is pending". That reading is hard to get from the name, and a note in `MyCommentActivity` had to say the meaning runs the reverse of `MessageActitivity`. I'll rename it to `isLoading` rather than invert it, because inverting would mean flipping every check and assignment for no gain in behaviour. I'll also update the comment that mentions it by name.

`MyCommentActivity` uses the same pattern, so it gets the same rename, and its explanatory note can shrink. Any other place that sets the flag, such as a refresh path, probably still needs a look so no old name is left.

A test should confirm the behaviour is unchanged. An idle scroll at the bottom fires exactly one request. Further idle events while it is pending fire nothing. After the callback, the next page can load again.